Audio238565 calls getPreferences with a bare 0 in two places: where it reads the saved list position and where it writes it. A reader has to know that 0 means private mode. The mode should be named so the code reads clearly. Behaviour must not change.

Two spots in Audio238565 call this.getPreferences(0). One reads "listIndex", with 0 as the default, and hands it to the layoutManager. The other takes an editor and saves the current index. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the mode obvious. Audio238573 has the same pair of calls and gets the same edit, so the activities stay consistent. Other activities probably have similar calls and still need a look.

I keep this to a rename of the argument. The null checks on prefs and editor, the key name and the default value stay as they are, because reworking them is a separate task. Context has to be imported in the file; it may already be, and that still needs checking. A test can pin down that a saved list index still comes back after the activity is recreated.